Some screen tests start an activity from an intent they assemble themselves, guessing which extras the app would pass. The text nugget test that checks "opened outside the feed records no consumption" is one of them. It claims to act like a search result or bookmark, but no real screen builds that intent, so it can pass or fail regardless of what users actually do. Tests should only cover paths a user can reach.

The test openingOutsideTheFeedRecordsNoConsumption signs in, seeds a text-only nugget n1, and builds an Intent for TextNuggetActivity with the extras "nugget", "classificationType" set to "general" and "type" set to "TXT". It then asserts three things: no "consumed" event under analyticsRequest, and no nuggetConsumed or consumedAt under the user's feed entry. Its comment says this is how a search result or bookmark opens the nugget, but the extras are the test's own guess. If the search or bookmark screens pass different extras, or stop opening this activity, the test keeps passing and proves nothing. The other suites in this effort drop the same pattern: hand-built ShiftListItem intents and FormViewActivity intents give way to opening through the main screen and its tabs.

I am removing this test rather than patching its extras, because a closer guess is still a guess. Once it goes, the Intent and RuntimeEnvironment imports have no other use in the file, so they go too. The neighbouring test, which checks that bookmarks and likes are cleared, and the several-PDFs test stay as they are. The rule that opening a nugget from outside the feed records no consumption is still worth keeping. It probably belongs in a test that reaches the nugget through a real search or bookmark screen, and I still need to check whether such a test exists.